The calendar view model exposes its state as a generic `PresentationData`. The name says nothing about what the state holds or which screen consumes it. The state type should be named for what it is, the summary page's stage state, and its contents should be documented, so readers of the view model and its consumers can tell what they are binding.

Right now `CalendarViewModel.state` is a `LiveDataBase<PresentationData?>` combined from the session state, the loading flag and the data source's stages. The builder function that takes a `CurrentStageInfo`, an `isLoading` flag and `daysTo40Weeks` constructs a `PresentationData` from the stage, the current stage, the trimester progress, the header data and the calendar events. Nothing about the value changes. Only the type's name is uninformative, so I rename the type to `StageSummary` and keep the constructor arguments and their order as they are. I also add a comment at the construction site saying what the summary page (`SummaryStageDetailsFragment`) binds from it.

The state stays nullable, so the null-while-no-info behaviour the existing doc comment describes is untouched. The class definition itself has to be renamed, and every consumer has to follow, probably including the fragment's observer. Any tests that reference the old name need the same update. A test should pin down that the emitted state still carries the same fields for a given `CurrentStageInfo`.